The order payment screen has two problems. It crashes when the list of available payment methods comes back empty. It also keeps a static reference to itself after it is closed, which leaks the destroyed activity. Both should be fixed so the screen stays stable and releases memory when it is finished.

Right now `setPayTypeList` unconditionally calls `payTypeList.get(0).setCheck(true)` to pre-select the first method, matching the initial `mLastCheckPosition` and `mCurrentPosition`. An empty list throws at that call before the adapter is ever updated. I'll guard only the pre-selection with an emptiness check. `mLastCheckPosition` is still set to 0 and the adapter is still refreshed, so an empty list simply renders nothing. Whether other code reads `mCurrentPosition` against an empty list, for example when the user taps pay, still needs a look.

The class holds a static `INSTANCE` that nothing clears, so a finished activity stays reachable. I'll add `onDestroy` and null `INSTANCE` only when it still points to this object. If a newer instance has already replaced it, a late destroy of the old one must not wipe the live reference. Tests should cover an empty pay-type list without a crash, and destroying an old instance after a new one exists.